MainActivity carries dead code: an unused import of java.util.Objects, and several getResources().getColor calls (sabz2, narenji, firoozei) whose results are thrown away. This clutter triggers lint warnings and hides which colours the screen really uses. It should be removed with no change in behaviour.

In onCreate, MainActivity calls getResources().getColor for R.color.sabz2, R.color.narenji and R.color.firoozei as bare statements and never assigns the results. The lookups have no side effect that matters, so they only cost a resource read and confuse readers. The java.util.Objects import also looks unused in the class, but I still need to confirm no reference to Objects is left. The fix is to delete those statements and the import. I keep the assigned lookups banafsh, Ghermez and Abi, plus the typeface loading. I won't turn the discarded calls into fields, since nothing reads them.

The videolist activity has the same pattern: discarded getColor calls for sabz2 and banafsh, and an unused CircleView local with its import. I'm cleaning that up alongside this. There is no behaviour to test. The check is that the project compiles and the screens look the same as before.